Server addresses are hard-coded across the app: API base URLs, the portal home page, analytics dashboards and web views. The app therefore can't be pointed at another backend environment without editing many files. Every server address should resolve through one shared place. On the home detail screen, the header image must still hide for the portal home page when the server is remapped.

In HomeDetailActivity, a delayed post on collapsingImageView compares the incoming url with a literal portal home address and sets the image to GONE when they match, VISIBLE otherwise. Once the rest of the app builds its addresses through NetworkUtils.server, a remapped portal URL will no longer equal that literal. The image would then show when it should be hidden. So the comparison has to pass the literal through the same NetworkUtils.server mapping, which means importing NetworkUtils here as well. I keep the comparison itself rather than matching on a host or prefix. That keeps the behaviour identical when no remapping is active and avoids matching other pages on the same server by accident.

The same sweep touches the auth base URL, the endpoint wrapper, the FCM URL, the web view links and every Countly init. In the CategoriesAdapter call I'm also dropping the named arguments firstPage, isPrivate and toolbarTitle and passing them positionally. I need to check the constructor's parameter order so true, isPrivate and the title still land in the right slots. A test should check two things. With mapping active, a URL equal to the mapped portal home hides the image and any other URL shows it. Without mapping, the original home URL still hides it.